The permission result callback for the duplicate finder loads `DuplicateMainFragment.Companion` into a local `companion` variable in two branches and never reads it. The wider cleanup is retiring these empty companion holders, so the callback should stop referring to one and keep behaving as it does now.

In `PermissionResultCallback`, both the case 0 branch (an `ActivityResult`) and the default branch (a permission `Map`) read `DuplicateMainFragment.Companion` into a local `MainFragmentCompanion companion` right after binding the owner and the result. Nothing afterwards uses that local. The branches go on to the null check on the owner, the context lookup and the permission handling without it. The read is a dead static field access whose only effect is a dependency on a holder that other code in this cleanup is dropping. For example, `CompressResultFragment` and `ObjectRippleView` are losing their `Companion` fields, and `ToolkitActionHandler` now builds `new DuplicateMainFragment()` directly.

The fix is to delete the two locals and not replace them with anything. Deleting them changes no behaviour, because no later statement in either branch reads `companion`. The `MainFragmentCompanion` import may become unused and needs a look. Whether `DuplicateMainFragment.Companion` can go away depends on the remaining references elsewhere, which I still need to check. A test should confirm that both branches still handle their result the same way: the case 0 branch when the context is present or null, and the default branch, which on API 30 and above requests all-files access when it is missing and otherwise decides from the storage permissions whether to leave.